Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers need comments to decode them. These calls should use the named visibility values so the intent is clear without comments. Runtime behaviour must not change.

In LoraFragmentCallback the title view gets 8 when the list is non-empty or the skeleton is showing, and 0 otherwise. A comment sits above the call explaining that 8 means GONE and 0 means VISIBLE. The numbers are the same values as View.GONE and View.VISIBLE, so naming them changes nothing at runtime. It only removes a decoding step that the comment exists for. I keep the condition exactly as it is, with GONE on the true branch. I don't invert or restructure it, because this is a readability change and should not touch behaviour. The file needs an import for android.view.View.

The same cleanup covers the sibling callbacks and observers that set visibility on title views, recyclers, pagers, thumbnail strips, error icons, spinners, shimmers and badges. Other magic numbers, such as 17 for gravity and 2 for accessibility, stay out of scope here. No new test is needed. The existing visibility assertions, if any, should keep passing unchanged.